When a PanchayatStaff is passed through a Parcel, for example between screens, the server id of its picture is dropped. The copy that arrives has no imageId, so the picture cannot be fetched again. The imageId should survive the Parcel round trip like the other fields.

Right now imageId is declared in the class body, outside the primary constructor. Its comment says it takes no Parcel slot. The Parcel constructor passes only the constructor fields and leaves its body empty. writeToParcel ends with createdUser and updatedUser. So after unparcelling, imageId stays at its default of null. Because it lives outside the constructor, the generated data-class code probably leaves it out too, so it has to be handled by hand. I'd rather not move it into the constructor, which would change the signature and every call site. Instead I'll write it after updatedUser, so it is the last field written. The Parcel constructor's body then reads it after all the constructor arguments have been read, which keeps the order matching.

The comment needs updating to say imageId takes the last Parcel slot. A null imageId should still come back as null, since writeString and readString handle null. A test should parcel a staff with a set imageId and one with null, then check that both come back unchanged, along with the fields around them.